The generated JSP servlet classes in the console carry many casts that do nothing. A JspTag parameter gets cast to JspTag. A tag handler already declared as Element gets cast to the fully qualified Element type before its attributes are set. Other pages cast to PageStart, SummaryTableFormTag or String when the value already has that type. These casts make the tag-handling methods harder to read and set off compiler and IDE warnings. I want the redundant casts gone from this page and its sibling pages, with runtime behaviour left exactly as it is.

Each per-tag helper method on this page has the same shape. It receives a PageContext, a `parentTag` declared as JspTag, and a `__parent` whose declared type varies: Element, FormTable, SimpleFormTag or JspTag. The first thing it does is assign `(JspTag)parentTag` to a local `tag`. The parameter is already JspTag, so that cast is an identity conversion. Further down, the method creates `__tag1`, declared as Element in four of the five methods I'm touching and as PageEnd in the last. It then binds `tag_`, typed `com.bea.alsb.console.common.taglibs.form.Element`, to `(com.bea.alsb.console.common.taglibs.form.Element)__tag1`. That is also a no-op, as long as the short name Element resolves to that same form Element through the imports. Probably it does, but I should confirm it before dropping the cast. If Element were some other class, removing the cast would simply fail to compile rather than change behaviour.

The cause is plain redundancy. These casts check nothing at runtime because the static types already match. They only add noise and produce "unnecessary cast" warnings. The sibling pages have the same pattern: PageStart, SummaryTableFormTag, TaskPageHeader and ResourceSearchFields handlers cast to their own types, `setParent` arguments cast to their declared types, and `(String)title`. So I'm treating this as one sweep across the generated console pages.

I'm limiting the edit to casts where the source and target types are identical. I'm leaving the casts that do real narrowing. `(ByteWriter) out` narrows a JspWriter, and the comment right beside it warns that it throws ClassCastException for any other writer. That is a meaningful runtime check and must stay. `(String)JspRuntimeUtils.convertType(...)` also stays, because convertType probably returns Object. `tag = (JspTag)__tag1` and the `(javax.servlet.jsp.tagext.Tag)` casts on doStartTag calls in the other pages are upcasts or possibly needed, and I'm leaving them for now to keep the change tight. A more aggressive approach would restructure the helpers to drop the `tag_` alias entirely. That touches more lines for no gain and risks diverging from how the other pages look.

The edge cases here are about types, not values. An identity cast can still matter when it drives overload resolution. `tag_` receives the value through a declaration, and `tag` through an assignment to a JspTag local, so neither involves picking an overload. In the other pages, arguments passed to `setParent` or to renderNewRow helpers do go through method calls. There I need to confirm that the uncast static type still selects the same overload. It should, because the cast target equals the declared type. Null values pass through identically with or without an identity cast.

Nothing else needs to change. No signatures move, and the helpers still return at the same points. The PageEnd helper keeps its structure as well, since only its leading `tag` assignment changes.

For verification, the important check is that every touched page still compiles cleanly, with the unnecessary-cast warnings gone. A rendering test for this page should confirm that the label element still receives type "label" and an empty value. It should also confirm that the newrow elements still get type "newrow", that the hspace of 10 is still applied to the one under SimpleFormTag, and that output through a non-ByteWriter still fails the way it does today.